When a caller collects only part of a command's output, for example the first line with first(), the flow can fail with an IOException. Stopping early should end quietly. A real read failure while the output is still being collected should still surface as an error.

The callbackFlow in InternalCommandRunner starts the process and launches a reader on Dispatchers.IO. The reader walks the lines of process.inputStream and sends each one, then waits for the process and closes the channel. When a collector stops early, such as with first(), the flow is cancelled. Given the comment I want to add, the process is destroyed at that point, probably in the awaitClose handling, which still needs a look. That closes the stream while the reader is blocked in a read, so the read throws an IOException. The exception escapes the launched coroutine and is reported as a failure even though nobody is listening any more.

The plan is to catch IOException around the read and rethrow only if the coroutine is still active. That way cancellation-induced stream closure is swallowed, and a genuine I/O error during active collection still propagates. I prefer this to catching and ignoring every IOException, because that would hide real command failures. After the catch, process.waitFor() and close() still run. Tests should check that first() on a multi-line command returns the first line without an exception, and that a read error while still collecting still fails the flow.